The prescription screen registers its settings LiveData observers as inline lambdas, in two places, and each repeats the same "reload the list 500 ms later" logic. Other screens are being moved off anonymous observer lambdas onto one shared, id-based observer, and this screen should follow. Each settings emission must still schedule a prescription reload after 500 ms. That must hold for the initial registration and for the one added when a "Prescription" chat attachment arrives.

Right now `PrescriptionActivity` observes `viewModelObj.settingsLiveData` with a lambda that calls `postDelayedTask(500L) { observePrescriptions() }`. A second, identical lambda is attached inside the `chatEvents` handler whenever `messageEntity.attachmentSubType == "Prescription"`. The same delayed reload is written out twice as anonymous code, so no named method carries the behaviour. Other screens in this effort route their observers through `SwitchingObserver(owner, id)`, with the handling moved into a named member the observer can call. Examples are `bindArticle` made internal, `onDownloadCountChanged`, and the companion `onHistoryLoaded`. I use the same pattern here rather than only pulling the lambda into a private local function, so this screen matches the rest.

I add an `internal fun scheduleRefresh()` that wraps the 500 ms `postDelayedTask` call to `observePrescriptions()`. Both observe sites then pass `SwitchingObserver(this, 19)`. The method has to be `internal` rather than private, because the observer lives in another package and probably relies on module visibility. I still need to check that id 19 is actually wired to `scheduleRefresh` on `PrescriptionActivity` inside `SwitchingObserver`, and that the id doesn't clash with the numbers other screens use (4, 8, 13, 24, 25). A test should post a settings value and check that `observePrescriptions` runs only after the 500 ms delay, not right away, and that it does so from both registration paths.